The KS mediation adapter's companion on KSPlatform exposes the same two things, the platform uniform and the application context, through several redundant aliases: an `instance` property, an `application` property, and Java-style `getInstance()`, `getActivityContext()` and `getContext()` functions. Material classes use them inconsistently. I want those aliases gone and every KS material to reach tracking, the front Activity and the app context through the companion's existing `platformUniform` and `appContext` fields. That leaves one clear access path and less surface to maintain.

Right now the KSPlatform companion holds `lateinit var appContext` and `lateinit var platformUniform`. On top of those it carries wrappers that only forward to them. `instance` is a getter with a `@JvmName("uniform")` annotation, `application` returns `appContext`, and the three functions do the same in Java style. The feed material reaches for `KSPlatform.instance` for click and expose tracking. It uses `instance` together with `application` to pick a context in `addStrip`, `destroy` and `getAdView`. The full-screen video material calls `KSPlatform.Companion.getInstance()`, `getActivityContext()` and `getContext()`, and the native and reward-video materials use `instance` and `application`. Every one of these resolves to the same two fields, so the duplication only adds confusion.

I'll delete the aliases, along with the `android.app.Activity` import they needed. Then I'll point each call site straight at `platformUniform` and `appContext`. I'm keeping the existing fields rather than the aliases because they are what the platform actually initializes. Behaviour should not change: the `activityContext ?: appContext` fallback in the feed material stays as it is. The lateinit semantics are also the same, because the old getters already threw if the fields were never set. I still need to grep the whole project, including any Java callers that might use the `uniform` JvmName, so nothing references the removed members. A compile of the KS module is the main check. After that, a quick test should confirm that click and expose tracking still reach the uniform.